The CommentCallback handlers in StreakFragment call the first parameter of onSuccess and onFailed callType. Other fragments call the same parameter subscription, what or mCode. Readers have to work out each time that these all mean the same response code. The wanted outcome is one clear name, code, in every implementation, with the comments worded to match.

In StreakFragment, fetchStreaks passes an anonymous CommentCallback to GetStreakRequest. Its onFailed and onSuccess take (callType: Int, json: JsonElement?). onSuccess returns early when view is null, shows an error toast when json is null, and otherwise branches on callType. Only 0 and 1 are handled. 0 shows both a snackbar and a toast. The name callType hints at something like a request kind, but the value is really a status code from the server reply. That is the same thing ChapterOverviewFragment, NotesListFragment and DailyDevotionalFragment are renaming to code in this same pass.

I rename the parameter to code in both overrides, switch the `when` subject to it, and reword the two comments from "call types" and "Type" to "codes" and "Code". I leave json as it is, because it is already clear and nothing here needs renaming. Kotlin overrides may rename parameters, so this is purely cosmetic. A test should only confirm that behaviour is unchanged: 0 gives a snackbar plus a toast, 1 keeps its handling, other values do nothing, and a null json gives the error toast.